When sign-in fails, SignInCallback's error handling is written against opaque types named g_2 and c_2 that wrap a mutex and its owner. It is hard to tell what it releases. It should take the Mutex directly and visibly unlock it for the right owner, so a failed sign-in never leaves the lock held.

Today handleError casts first to g_2 and calls a(...) on it. For kind 1 it passes field d of a c_2 held in second, and otherwise it passes second itself. The test shows that g_2 wraps a Mutex and c_2 wraps an owner object. So both branches are really unlocking a mutex with an owner, hidden behind unclear names. I want the intent spelled out. first becomes the Mutex itself. In kind 1, second is a CancellableContinuationWithOwner whose owner field is passed to mutex.unlock. In the default branch, second is the owner and goes straight to unlock. I keep the kind switch rather than merging the branches, because callers pass different shapes of second.

Anyone constructing SignInCallback has to be updated to pass the raw Mutex and, for kind 1, the continuation-with-owner. The test needs the same update. The test should lock the mutex with a known owner via tryLock, invoke each kind with an exception, and assert that isLocked is false afterwards. That confirms the correct owner was used, since unlocking with the wrong owner would probably throw.